When app initialization fails, the error is only logged, and the app still marks itself as initialized. It keeps running half set up and never retries. A failure should reach the caller, and initialization should count as done only after it succeeds.

Right now `initialize()` wraps its work in a catch of every Throwable, prints the stack trace and logs it through Timber, then returns normally. The double-checked block under `lock` then sets `initialized = true` regardless. The comment there even says so: a failed attempt still sets the flag, so initialization runs at most once per process. The result is that a broken start is silently treated as complete, and later code runs on state that was never built.

I want to keep the logging, since it is useful for diagnosis, and rethrow after it. Removing the catch entirely would lose the Timber record. Because the flag is assigned after the call inside the synchronized block, a thrown error skips the assignment. The flag stays false, the lock is released, and a later caller can try again. I also need to rewrite the comment to say that initialization is marked only on success.

A test should cover both paths. With a forced failure in initialize(), the caller should see the exception and `initialized` should remain false. With a normal start, the flag should be set once.

Callers of this path probably need a look, to check whether they expect it never to throw.